Request models across modules still mark their fields with the old `validation` package annotations. They should use the core module's field annotations instead. The goal is for every request to go through one shared annotation set that the core request pipeline recognizes, with the same CURP, required-field and optional-field rules as today.

Right now NotifyIncorrectDataRequest.Input tags curp with Validate(type = ValidationType.CURP). It tags entityKey and birthDate with a bare Validate, and those are imported from a top-level `validation` package. The other request classes in register, notifications and unemployment use the same old package. That includes the Masked, Sensitive and Bank markers on password and clabe fields. I'm moving all of them to mx.com.galvovio.ps.core.annotations: RequiredField and FieldType for validation, and HashField or PaddedAesField for the sensitive ones. Doing it class by class keeps the two annotation sets from sitting side by side, and they could easily disagree.

In this file the swap is direct. The type argument carries over, and the two bare annotations stay bare, so whatever default type RequiredField has probably needs a check against Validate's old default. Elsewhere skipIfNull must be kept exactly on the NSS fields. The SerializedName keys don't change, so the JSON stays the same. A test should build this Input with a malformed CURP and with a missing entityKey or birthDate, and confirm that the core validator rejects each one just as before.